The notification-settings action, and the view/link actions in the action runner, pass the raw number 268435456 as the intent flag when launching activities. Readers have to rely on comments to know it means "start in a new task". The flag should be named so the code explains itself.

In NotificationSettingsAction, the first startActivity call and the fallback to APPLICATION_DETAILS_SETTINGS both add 268435456 to their intents. The comment explains that this is FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an Activity. ActionRunner uses the same literal for its VIEW intents in two branches. The value is correct. The problem is only that the number has no name. I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. That constant has the same value, so behaviour does not change.

I am not adding a local constant or a helper. The framework already names this value, and a wrapper would just be another layer to read. The try/catch structure stays as it is: a failed first launch falls back to app details, and a second failure goes to P2.a_2.b. ActionRunner's failures still go to ResultKt.createFailure. The comments that mention 268435456 are probably worth trimming now, though they are still accurate. A test could check that each launched intent carries FLAG_ACTIVITY_NEW_TASK, including the intent from the fallback path.